SurveyScripting fills the $SLMID$ token by casting the Activity's Application to MerchandiseApp and asking it for the current salesman. This ties the scripting layer to one concrete Application class. The salesman id should come from the shared session source instead, as it already does elsewhere.

Right now the SurveyScripting constructor builds a two-row replacedTokens table. $SLMID$ is read once by casting activityContext.getApplication() to MerchandiseApp and calling getCurrentSlm().getSlmid(). $CUSID$ is set straight from selectedCusid. The cast is the only reason this class imports MerchandiseApp, so it breaks, or needs that exact app, anywhere the Application is something else. MainMenuScripting had the same cast and already reads SessionParamsProvider.provide().getCurrentSlm() instead, so I'm switching this one to match, which is probably the session holder that other code, such as mSessionParams, relies on now.

I keep the token table's shape and $CUSID$ handling unchanged and replace only the value source and the import. activityContext probably stays in use elsewhere in the class, which I still need to check. The edge case is a session that isn't set up yet: provide() or getCurrentSlm() could return null, just as the old cast path could. A test should check that $SLMID$ equals the session salesman's id and $CUSID$ equals selectedCusid.